The event posted when an enrolment purchase is charged is typed as a generic long holder, LongValueHolder2. That name says nothing about what happened. Listeners across the enrolment screens need an event type that clearly means "purchase charged", so subscribers and posters stay readable and can't be mixed up with other long-valued events.

Right now `onPaid` posts an `EnrollUpdateEvent`. It then builds a `LongValueHolder2`, sets its `value` to `purchaseId` and posts that as well. Several screens subscribe to `LongValueHolder2` in `onEventMainThread`: the choose-student screen finishes, the course schedule detail marks `needsRefresh`, the record list fragment reloads for certain statuses, and the record search sets `needsReload`. The sign-up activity also posts it when a signup is already charged. Because the bus dispatches by class, the generic name hides the meaning. Any unrelated use of the same holder class would also trigger these handlers.

I'm moving to a dedicated `EnrollChargedEvent` with the same `value` field, so dispatch semantics stay the same and only the type identity changes. Every poster and subscriber has to switch together. Otherwise a post would reach no one. The same pass also renames `RefreshEvent2` and `JsonUtils2` in the sibling files, so any remaining references to those old names still need checking elsewhere. A test should pin down that paying posts an event carrying `purchaseId`, and that the record list and search screens react to it.